The card distribution screen for a collector who shows no ID is hard to follow and easy to get wrong. Its clicks and state updates go through numbered, general-purpose handlers and a layout binding shared with other screens, so nobody can tell what each button does. The screen should show the chosen beneficiary's name and a progress indicator while loading. Its message should differ when an ID is on record but was not brought. The witness button starts the witness path, "add ID" opens the ID editing screen, and the toolbar's back icon behaves exactly like a system back.

Right now the screen inflates a binding that serves several layouts. It sets up the toolbar through a helper with an unclear name and fetches the nav controller through another unclear call. Its clicks go to ViewClickHandler(22, this) and ActionClickListener(26, this), and its state goes to ScreenActionHandler(6, this). Which branch each integer selects is unclear, so I can't see from this file what tapping "dravo dor" or "add ID" does, or what a state update renders. The back icon uses NavigateBackListener(this, 0), which may or may not route through this screen's own onBackPressed override. The override reads the current destination through opaque field chains (b.g()?.k?.e).

The root problem is that behaviour lives in indexed dispatch tables. I want it inline, where it belongs. I'll give the screen its own binding class for the collector-id-missing layout, with typed fields: toolbar, progressBar, beneficiaryInfo, idMessage, dravoDorBtn, addIdBtn. The Button casts then go away. I'll use the standard setupWithNavController and findNavController() in both places. I could keep the numbered handlers and document the indices, but the next reader would still have to jump through a switch. Plain lambdas say it directly: dravoDorBtn calls viewModel.onDocumentMissing(), and addIdBtn navigates to CDDistributionDestinations.ShowCDModifyIdScreen(). For back, the toolbar icon calls onBackPressed(), so the selection-reset logic runs for both back paths.

The observer renders three things. It sets the beneficiary name and shows the progress bar only while state.isLoading. It picks the message with isNullOrBlank on the beneficiary's idNumber. If there is no beneficiary, the name is null and the generic no_id_message shows. A blank idNumber also counts as "no ID on record", which is what I want. Only a real number selects no_id_message_document_in_system. In onBackPressed, a null current destination still returns early. The reset still applies only to cdDistributeScreen and cdChooseBeneficiaryScreen, now read via currentDestination?.id.

Other things need checking. The view model must expose onDocumentMissing() and navigator. ShowCDModifyIdScreen must exist among the destinations. The layout must carry every id the new binding looks up. The document verification screen's "no document" button probably navigates here, and the new witness form screen is probably where onDocumentMissing leads, so those flows should be checked together.

A test should pin down the message choice for a null beneficiary, a null or blank idNumber, and a non-blank one. It should check that the progress bar follows isLoading. It should confirm that each button triggers its action and that the toolbar icon resets the selection only when back lands on the distribute or choose-beneficiary screen.